When a C2C message or an @-me message arrives while IM is not logged in, the controller flags that a login is needed. These notifications come in on a background thread, but the login-success event is handled on the main thread. If a login finishes between the background handler checking the login state and setting the flag, the flag is set again right after the success handler cleared it. The app then wrongly thinks a login is still needed. A completed login should never be undone by a notification that was already in flight.

Today, `onNotLoginC2CMessage` and `onNotLoginAtMeMessage` run with `ThreadMode.BACKGROUND`. Each asks `imLoginCtrl().isLogin()`, logs the result, returns if logged in, and otherwise calls `setLoginNeeded(true)`. `onImLoginEvent` runs on `ThreadMode.MAIN` and, on `event.isSuccess()`, sets `imLoginState = false` and then calls `applyLatestCheck()`. Nothing orders these against each other. A background handler can read "not logged in", then the main thread clears `imLoginState`, and then the background handler sets the need flag again. That is a check-then-act race across two threads.

My fix is to make the check and the set one unit that the success handler's clear cannot land inside. Both notify handlers will hold `synchronized(this)` around the `isLogin()` check, the log call and `setLoginNeeded(true)`. The success path will take the same monitor only around the `imLoginState = false` assignment. I could mark the whole of `onImLoginEvent` synchronized instead, but that would hold the lock on the main thread through `applyLatestCheck()`. I want the main-thread critical section as small as possible so a slow background handler cannot stall the UI. An atomic flag with compare-and-set would not help, because the race includes the `isLogin()` read, not just the write. Kotlin's monitors are reentrant, so if `setLoginNeeded` locks on `this` itself, nothing deadlocks. I still need to check that it does not take some other lock that could invert order. The fix also assumes `isLogin()` already returns true by the time the success event is delivered. That probably holds, but it needs a look. If it does not, a handler that takes the lock after the clear could still see false and re-flag.

A test should drive the interleaving directly. Have `isLogin()` return false, block inside the notify handler after the check, fire a successful login event, then release, and assert the final state is not "login needed". Simpler cases should also hold: a notify that arrives while logged in leaves the state alone, and a success event clears it.